The passport-and-requirements results screen cannot show anything useful yet. `mergePending` on the requirements use case only hands back an untyped flow of raw query responses. The screen needs a loading state while the answer is on its way. It then needs either the requirements turned into view data for the departure leg and the optional return leg, or the failure, including errors the server reports inside the response. Without this, the new "see requirements" action on the trip form has nothing to render.

Today `mergePending` takes the device id from `deviceRepository.getDeviceId()` and passes it through `transformLatest` with a `PassportRequirementFetcher`, so each new device id restarts the fetch for the same input. The resulting `Flow<*>` carries whatever the fetcher emits, probably `TripRequirementsQuery.Data.TripRequirements`. That payload can hold a server error, a result, or neither. The result screen wants a typed stream it can read directly, so I am changing the return type to `Flow<Result<TravelRequirementsViewData>>`. The interface declaration of `mergePending` in `ConsentTransformer` probably needs the same type, and that still needs a look.

The mapping from a response to view data goes into a separate `MergeSummaryCollector` that is given this use case. It throws when the response carries an error, even if a result is present too. It also throws when there is neither an error nor a result. When there is a result, it builds the departure part, and the return part only when a return leg exists. It needs the `I18n`, so `i18N` becomes internal instead of private. I cast each emission to `TripRequirements` inside `map`. Changing the fetcher's emitted type would be cleaner, but it would spread beyond this file.

`onStart` emits `Pending` before the device id arrives. I place `catch` last so that it catches failures from the fetch and from the collector's throws, and turns them into `Error`. One consequence is that a single failure ends the stream; a later device id will not bring a retry. Tests should check four things: the order Pending then Success; a server error inside the response giving Error with the server's message; a missing result giving an Error; and a missing return leg giving null for the second part.